The SingleLiveEvent in our LiveDataBus does not work against the androidx LiveData the app now builds on. It overrides and calls members named o, g, "b" and "g" that do not line up with the public LiveData API. Its version patch fails quietly, so a new observer can get the value already held. Its observeForever filter looks for the old android.arch package. Callers have to use an unclear o(...) method instead of setValue. I want the bus to hide stale values from new observers again, publish through plain setValue, and keep its one-delivery behaviour.

SingleLiveEvent does three things. Its override of o(T) sets the pending flag before handing the value to the parent, so the observe wrappers see the flag during delivery. patchVersion reaches into LiveData by reflection. It reads the observer map from a field it asks for as "b", finds the entry for the observer, and copies the field "g" into mLastVersion on the wrapper's superclass. That way a new observer does not receive the value already held. observe() also calls this.g() to decide whether to log the warning about multiple observers. Separately, the observeForever guard walks the stack and compares class names against "android.arch.lifecycle.LiveData".

These names are the problem. mLastVersion is looked up by its real name, but "b" and "g" are not what the androidx LiveData declares. getDeclaredField probably throws, the catch only prints, and the observer stays unpatched. That brings back the sticky-value behaviour the class exists to prevent. The override of o(T) likely does not intercept the real setValue either, so the pending flag may never be set on the path callers actually use. The rest of the project already imports androidx packages, so the "android.arch.lifecycle.LiveData" string probably never matches a frame, and the observeForever filter never fires.

I will keep the reflection approach rather than rework the event design. Only the names are wrong, and a redesign would touch every channel user. So the fields become mObservers and mVersion, the multiple-observer check becomes hasActiveObservers(), and the override becomes setValue(T), still setting pending before calling super.setValue. The stack check compares against "androidx.lifecycle.LiveData", and the comments should name the real members. One edge remains: if a future lifecycle release renames these private fields, patchVersion fails the same quiet way. A test is the only guard against that.

Every caller that publishes through .o(...) has to move to setValue, including the fragment that sends "switch_space_for_space_mine" and the picker view that sends "follow_up_contact_position". Other callers still need a search. A test should pin down three things. First, an observer registered after a value is set does not receive that value. Second, a setValue after registration reaches the observer once. Third, a value dispatched during observeForever registration is not forwarded. Checking that mObservers and mVersion resolve without an exception would catch a silent regression early.